The view package's list and loading widgets have been reorganised. The pull-to-refresh and refresh-time listener interfaces now live on their own, outside XListView. LoadView's state enum is now `LoadView.Status`, and its change listener is now `LoadView.OnStatusChangedListener`.

The match-play ranking fragment still uses the old nested names, so it no longer builds. The same is true of the other ranking and news fragments. It should be brought onto the current API with no change in what users see: the same loading, empty, error and success screens at the same moments.

Today MatchplayRankListFragment declares that it implements XListView.XListViewListener and XListView.RefreshTimeListener. It drives its LoadView through LoadView.LoadState constants: loading, successed, not_data, network_error and data_error. These names appear in the retry click handler, in onItemFirstShow, in the result handling, and in the failure path. All of them refer to names the reworked view package is meant to replace. The fix is the listener types under cn.torsaza.golfmaster.view.listener and LoadView.Status with the same constant names.

I could keep the old names alive, for example as nested interfaces in XListView that extend the new ones, or as an alias enum. That would mean two spellings of one concept and a second round of cleanup later. The other fragments that change alongside this one are SingleStrokeRankListFragment, TeamStrokeRankListFragment and MatchNewsFragment. All of them move straight to the new names, so I do the same here. That means two imports for IXListViewListener and RefreshTimeListener, an updated implements clause, and replacing LoadState with Status everywhere. The XListView import stays as it is. I will check whether anything in this file still needs it; if nothing does, it is at most an unused import.

The behaviour must come through this untouched, because each condition encodes a deliberate rule.

In onItemFirstShow, loading is shown only when the status is not successed. That way, returning to the fragment never flashes the loader over existing rows.

In the result handler, successed is set only if the status is not already successed, and only when getMp_livescoring() is non-null. A missing payload sets not_data only when the result is not from the cache (islocation false). A cached miss must leave the state alone so a later network failure can still surface. stopRefresh is still called in every case.

In the failure path, the error screen appears only when adapter.getCount() is zero. When c is 0 it shows network_error, and otherwise data_error. I keep these ternaries and comparisons exactly as they are, swapping only the type name.

Beyond this file, SingleStrokeRankListFragment also registers a status listener, and its anonymous class and callback parameter must move to LoadView.OnStatusChangedListener and LoadView.Status. This fragment does not appear to register one, but I will search the project for any remaining LoadState, XListViewListener or nested RefreshTimeListener references. The build will catch them anyway.

For verification, compilation is the main gate. After that, a quick manual pass on the match-play ranking screen should check four things:
- It starts in loading, then shows cached rows, then switches to fresh data without the loader reappearing.
- An empty network response shows the empty state.
- A failure with rows on screen keeps the rows visible.
- A failure with an empty list shows the network or data error according to the failure code.